ProductListAdapter is confusing to read. The description of what the product cards show sits on the items field, where it reads like field documentation, and not on the class. The feature-code loop calls its values "families" although they come from getFeatures(). Tidy this without changing behaviour, so the adapter documents and names itself accurately.

The class Javadoc only says the adapter can display a custom card view. The useful part, that each product card takes its icon and check colour from the product's Category in Realm, sits in a separate doc comment on the `items` field. There it reads as if it describes the list field and not the adapter. I am folding that sentence into the class Javadoc and dropping the field comment. `items`, `mListener` and `context` keep their declarations as they are.

In the binding code, when `pojo.getFeatures()` is not null and `mListener` is null, the string is split on commas. The loop names the array `families` and each element `family`, and it switches on those codes to set alpha on views such as `holder.bio`. These values are feature codes, so I am renaming them to `features` and `feature`. The cases, the "unknown codes are ignored" comment and the default alpha resets stay the same. This is a rename only, so no new test is needed beyond confirming the cards still highlight the same indicators as before.